The shop review list crashes when a review arrives with an empty reviewer name. The masking code guards against a null name but then calls substring(0, 1) on an empty string, which throws. An empty name should behave like a missing one and leave the name field blank, so the review still appears instead of taking down the list.

Today the adapter masks UserName only when it is non-null. It takes the first and last character and joins them around four stars. A one-character name gives "A****A", which is intended. An empty string passes the null check, and substring(0, 1) on it throws. The existing comment already admits this. The fix is to treat empty like null. StringUtil.isEmpty is already used elsewhere for blank text fields, so I'll use it here too rather than add a length check inline. That keeps the else branch, which empties tvName, as the single fallback. Whitespace-only names may or may not count as empty; it depends on what isEmpty does, which I should check.

The reply-user adapter masks names the same way and has the same hole, so it needs the same guard and an updated comment. The CreateDate substring(0,10) crash on short dates is separate and stays as it is. A test should feed null, "", "A" and "abcd" and expect "", "", "A****A" and "a****d" respectively.